The event detail header bar does not build cleanly. Its button handlers refer to the activity's header listener and its enclosing activity using dollar-sign names such as EventDetailActivity$HeaderListener and this$0, which ordinary Java source cannot name. So back, share, remote recording, reminder and one-seg taps cannot be compiled as written. These references should use normal nested-type naming and a real, readable reference to the owning activity. Every button must keep its current behaviour: the same analytics events, presenter calls and ordering, with taps ignored when no listener is set.

Each click handler in EventDetailHeader first checks that actionListener is not null. It then casts the listener to EventDetailActivity$HeaderListener and reads this$0 to reach the EventDetailActivity. From there it acts. Back calls goBack. Share and remote recording log "tap_share_header" or "tap_remoteRec_header" through analytics, call presenter.share or presenter.startRemoteRec, and then notify the ad integration. The reminder handler sets favoriteSource to "navigationMenu" before toggling the favourite. One-seg calls presenter.startOneSeg and logs no analytics event. The import at the top also uses the dollar form.

The problem is naming, not logic. A nested class has to be imported and cast as EventDetailActivity.HeaderListener, and this$0 is not a field that source code can read. I'll switch to the dotted nested-type name and read the enclosing activity through an explicit field called outer. HeaderListener probably needs to declare that field and set it from its constructor. That still needs a check in EventDetailActivity, because if the field isn't there this file still won't compile. I could add an accessor method or widen the listener interface so the header never needs the activity. That would change call sites and responsibilities, though, and I want the fix to be only about naming. Keeping a plain field access keeps every handler's body the same shape.

Other places use the same pattern, and they need the same treatment so the build comes out consistent. BroadcasterLoadCallback reads the view's outer. SiClickListener uses tapListener.outer. EventLinkUrlView and EventVodHeaderIcon import LinkListener and VodActionHandler. DateItemClickListener and GgmTabBar walk through their listeners' outer fields. RadikoContentView is two levels deep, so it becomes EventDetailActivity.ContentCallback.RadikoContentListener, and it reaches the activity through outer.outer. The comments that name the dollar form should be updated as well, so they match the type they describe.

Some edge cases have to stay the same. A null listener still means the tap is ignored. A listener that is not a HeaderListener still fails the cast, as the comment on the back handler says. The order inside share and remote recording must not move: analytics first, then the presenter, then the ad integration. For reminder, favoriteSource must still be set before toggleFavorite runs. The back handler keeps its ActivityBase-typed local, which is fine because EventDetailActivity is presumably an ActivityBase.

A test should attach a real HeaderListener and tap each button. It should then check the following:
- Back reaches goBack on the activity.
- Share and remote recording log their exact event names and then call the matching presenter method with that activity.
- Reminder leaves favoriteSource at "navigationMenu".
- One-seg calls startOneSeg and logs nothing.
A separate test with no listener set should check that nothing happens on any tap.